Much of the Go move-selection logic in the Basic class uses bare numbers 0, 1, 2 and 3 to mean "empty point", "black", "white" and the fourth status. It does so both when it indexes the neighbour-count arrays from CheckTateYoko and CheckRound and when it compares point statuses. This makes the ko, atari and corner-pattern rules hard to read and easy to get wrong. The shared GoConst names should be used for these board statuses throughout the class, and no move choice should change.

The Basic class already implements GoConst and already uses HEN in a few places, for example `color ^ HEN` to get the opposite colour. Most of the status handling, though, still uses literals. SiNo arrays from CheckTateYoko and CheckRound are indexed as `SiNo[0]`, `SiNo[1]`, `SiNo[2]` and `SiNo[3]`. Results of getStatus are compared with `0`, as in `SdK3 == 0` and `goban.getStatus( PathMid ) != 0`. Colours are assigned as `SideR = ... ? 1 : 2` and `YokoTate = 1` or `2`. Even the inline comments have to explain that index 0 is empty and 1 and 2 are the two colours. That is a sign the code does not say it on its own.

The risk is not a visible bug today. It is that a reader cannot tell whether a given `0` means "empty point" or "zero stones". In this file both meanings sit side by side, as in `SiNo[0] != 1` or `CheckTateYoko(...)[0] == 4`. If someone later changes a status encoding, or copies a condition and reads the index as a count, the ko and corner logic will fail quietly. I want the status indices and status comparisons to name what they mean, and the counts to stay plain numbers.

The fix is to use the existing constants: KUU for empty, KURO and SIRO for the two colours, and HEN for status 3. I am not adding new constants or a helper such as an "isEmpty" method. The interface is already there, the class already relies on it, and a helper would hide the array indexing that the rest of the code reads naturally. Before I start I need to check in GoConst that KUU, KURO, SIRO and HEN hold 0, 1, 2 and 3. The whole point is that behaviour stays identical, and the existing `^ HEN` colour swap only works if HEN is 3.

The care goes into sorting literals by meaning. I replace a number only where it is an index into SiNo, a status compared against getStatus, or a colour value being assigned. Counts stay as they are: the `== 4`, `== 3`, `>= 3`, `== 5` and `> 0` thresholds on neighbour counts, the `Nansen(...) == 1/2/3` liberty checks, `getAtari(...) == 1/2`, `getRoundKuuSu() > 2`, and the `SumiBlock.x == 1`, `SumiBlock.y == 2` coordinate checks. The comment about XOR with 3 swapping colours can stay because it still describes the arithmetic. The `getTateYokoLocate(Target, 0)` call passes a status, so it should become KUU as well. `SiNo[3]` in the ko check and in CheckRound is status 3, so it becomes HEN.

No other file needs to change if the constants already exist with the expected values. Callers of Basic see the same methods with the same results. I should still search the class once more for leftover bare status literals, so that the file does not end up half converted.

Since this is meant to change nothing, a test should pin down that behaviour is the same. Good checks are a few fixed board positions fed to the ko checks, the corner Kousa routines and the path routine around PathMid and PathEnd, with the returned Point or boolean compared against what the current code returns. A small assertion that KUU, KURO, SIRO and HEN equal 0, 1, 2 and 3 would also protect the `^ HEN` colour swap and the array indexing against a later change to GoConst.